ErrorView's layout setup passes a bare integer 17 to setGravity, and the companion LoadView does the same. A reader can't tell what that number means. The call should state its intent, centered content, in plain terms, with the layout behaving exactly as it does today.

In initLayout, ErrorView inflates its layout, sets vertical orientation, and then calls setGravity(17) before adding a LayoutTransition. The value 17 is the framework's centered gravity, horizontal and vertical center combined. As a literal, though, it hides that and looks like an arbitrary number. LoadView's initLayout has the same call, so I'll fix both so the two views stay consistent.

I'll replace the literal with the framework constant Gravity.CENTER and import android.view.Gravity. That names the intent without introducing a local constant that would duplicate the platform's own. Spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL would also work but is wordier for the same value. Behavior doesn't change because the constant equals the old literal. Any test only needs to confirm that each view's gravity still reports centered after initLayout.